The tests wait on screens by class, but those classes have misleading names. The login screen is called a transfer form, the main menu a factory, and the accounts menu a main menu. Navigation steps are hard to follow or trust. Screens should carry names that say what they show.

Today this test walks back from the account list with repeated -7 presses. It expects MainMenuScreen, then MainMenuFactory, then TransferFormScreen, logs in again and waits for MainMenuFactory. But those are really the accounts menu (S448), the main menu and the login screen. RecordListScreen3 is the account list. Elsewhere NewRecordScreen, PagedListScreen, DetailForm, ServiceMenuScreen and AltAmountInputScreen hide what they are. I am renaming the classes and not adding comments, because a comment will not fix an await that reads wrong.

The tricky part is that MainMenuScreen keeps its name but changes meaning. It moves from the accounts menu to the real main menu, and AccountsMenuScreen takes the old role. Every reference in this file, AccountSteps, AppHarness, SessionJobTest and RowsPerPageJobTest has to switch in one pass. Any await left on the old meaning still compiles but waits on the wrong screen, so the navigation itself stays the same and only the class names change. The tests should still pin the same key sequence and content checks: the stored account 101.110.1234567.1 after re-login, and 25,000,000 back on the account list.